The planner sticker view class is named HyperLinkTextView, which misdescribes it: it is the sticker that holds planner text fields, time pickers and reminders, not a hyperlink text view. Rename it to something accurate across the codebase so readers aren't misled.

In this background task, each source is parsed into an XML Document. The source can be a file:// path, an http URL or an asset. The DocumentBuilder comes from the static builderFactory that lives on HyperLinkTextView. That class is really the planner sticker: StickerCreator builds it with the canvas, page id, url id and reminder. TaggedRunnable and the reminder code then reach into its editTexts and textFields. The name HyperLinkTextView hides all of that, so I'm renaming the class to PlannerStickerView. This is a rename, plus one loop variable in ReminderClickListener2 changed from LayerView to StickerView, with no change in behaviour.

Here the only change is the qualifier on builderFactory, and the parsing branches stay exactly as they are. Other places need the same edit: StickerCreator, PreDrawListener, PlannerTimeClickListener, PlannerClickListener (applyFontCase), TaggedRunnable, ReminderClickListener2 and the CallbackDispatcher casts. The class file and any XML layouts that name the class probably need updating too. A compile across the project plus an existing smoke test of loading a page's XML stickers should be enough. No new behaviour needs pinning down.